On the drug interaction screen, a "Major" interaction only turns its severity text red and leaves the row icon as it was. Less serious unrecognised severities such as "Minor" already get the forbidden icon, so the most serious warning is visually weaker than lesser ones. Major interactions should show the forbidden icon too.

In PhrUserDrugInteractionAdapter the `when` on severityDescription matches exactly and case-sensitively. Any text that does not match, such as "Minor", falls through and gets ic_forbidden. The "Major" branch only sets tvSeverity to red, so givIcon keeps whatever it had before, probably the default or a recycled image. The most dangerous case therefore lacks the strongest visual cue. The smallest fix is to load ic_forbidden into givIcon inside the "Major" branch, next to the color change, and to update the comment to say Major gets the forbidden icon as well. Setting the icon explicitly in the branch also stops a recycled view holder from showing a stale icon. I am leaving the case-sensitive matching alone.

The test should pin this down end to end. In PhrMedicationsTest, after the ibuprofen pair is saved, I add Warfarin 5 mg by search and wait for phrUserDrugInteractionFragment. Then I assert, through Robolectric's shadowOf on the giv_icon ImageView's drawable, that getCreatedFromResId is R.drawable.ic_forbidden. Finally I click tvCancel so that we return to phrMedicationsFragment and the rest of the test runs against the medications it already expects. This probably relies on the test server reporting Warfarin with ibuprofen as "Major", which I need to check.